When a profile-merge screen is opened as a child of the user info screen, it does not get the right-to-left layout setting when that setting changes. It should follow the parent's RTL flag, so merge flows display correctly in right-to-left languages.

Today setRtl only stores rtlEnabled and updates layoutDirection. Its comment says the merge-screen child, ProfileMergePresenter, is never built, so nothing passes the flag down. Now the merge screen can actually be opened as a child: the dispatcher gains a case reading its resultCode. That means setRtl has to reach it. I'll look up the current child through childController.lookup(this). If it is a ProfileMergePresenter, I call its applyTransition(rtl). Any other child, or no child at all, is left alone. The instanceof check covers both a null child and an unrelated child.

Alongside this, verificationCallback moves to app.screens.ScreenEventConsumer with kind 1. VerificationCallback now ignores kind 1, since its ProfileUpdateResult handling is gone. I still need to check that ScreenEventConsumer kind 1 calls onUpdateError for results other than UPDATED. A test should cover that, and also that toggling RTL forwards the flag to an attached merge child.